On the admin home screen, the leave list dialog (请假名单) should appear only when the user taps a course's leave count, and then just once. Today, after the home fragment's view is rebuilt while the screen stays alive, the list can probably pop up again unasked, or a single tap can stack duplicate dialogs. Users should see one list per tap.

The admin test already opens the leave list from a course row, checks the "待审核" entry, closes it with clslback and confirms no dialog is left. What it does not cover is HomeFragment's view being torn down and rebuilt while its activity lives on, as happens when the fragment is detached and attached. My guess is that the fragment subscribes to the leave-list result each time its view is created and is tied to the fragment rather than to the view. That would leave old subscribers active and let a held result be delivered again, which reopens the dialog or doubles it. The same pattern probably affects TeachHomeFragment and the logout flow in TeachMineFragment, so I will check those too.

I want to fix where the result is observed and make it a one-shot, not just dismiss an already open dialog before showing a new one. That would hide the duplicate subscribers rather than remove them. For the test I need a helper in AppTest that detaches and reattaches the fragment, and a way to count the showing dialogs that contain a given text. After rebuilding the view, no dialog may be showing. Then I tap the leave-count layout of a row whose courseqjrs is not "-", because rows showing "-" have nothing to open, and exactly one leave-list dialog must appear.